Every call on the study API client hands back a wrapper type with an unclear name instead of a plain RxJava Observable. To use a result, callers first unwrap it with a(), then chain single-letter methods whose meaning you have to guess, such as a() for subscribing, b() for mapping and also for choosing a thread. That makes the fetch code and the API tests hard to read and easy to get wrong. The client should return ordinary Observables, so that callers can use the standard map, subscribeOn, observeOn and subscribe. Requests, responses and error handling should behave exactly as they do now.

Right now every public request method on ApiService (the study lookup, subject information, push messages, site subjects, site login, permissions, authorisation and subject journey) returns j_2<c0>. They all go through the private call(), which builds Observable.fromCallable around execute() and then wraps it in new j_2<>(...). sendPendingRequests does the same with its callable, which holds the SENDING lock, queries the pending requests, sends them and emits how many were accepted. So an Observable already sits inside each wrapper. At every call site I can find except the sendPendingRequests test, which subscribes straight away with a(sent -> { }, error::set), the first thing callers do is unwrap it with a() and then keep chaining with the single-letter methods.

Those names are where the trouble comes from. In QuestionnaireFacade, b() is used both with a scheduler and with mapping functions, and a() both unwraps and, at the end, takes the main-thread scheduler. In the tests, a() subscribes. Going by the schedulers passed in, b(m.a.x.a.c) is probably subscribeOn on the io scheduler and the final a(...) is probably observeOn on the Android main thread. I want to confirm that before rewriting the chain, so the threading stays as it is.

I will return io.reactivex.Observable straight from call() and from sendPendingRequests, and drop the j_2 import from this class. I could keep the wrapper and give it readable method names, but then there would still be two reactive types to learn and nothing gained. I could also switch these single-response calls to Single. That would change what callers subscribe to, and QuestionnaireFacade already builds its empty result with Observable.just, so Observable fits what callers already expect. execute(), send() and the request building stay untouched.

Behaviour to keep: fromCallable stays lazy, so no request goes out until someone subscribes, just as before. The synchronized block on SENDING stays inside the callable, so two overlapping sends still run one at a time. When the server cannot be reached, the IOException still reaches the subscriber's error callback, and the other refused requests stay queued. ApiService itself picks no scheduler; callers still decide the threading.

Other code has to move with this. QuestionnaireFacade.fetchEvents should return Observable<List<EventRecord>>, use Observable.just for the no-subject case, and chain subscribeOn, map and observeOn. TestApp and StudyApiTest should use map and subscribe. The helpers result() and get() should take Observable<c0>. SubjectInfoLoader and SubjectInfoMapper are called through apply, so they probably need to implement the RxJava Function interface, and I need to check them. AvailabilityRepository uses other wrapper types in the same family, which should become Disposable, Flowable and Publisher. Every remaining user of j_2 and those wrappers needs a look, including k.z.x, which hands out the ApiService instance.

The tests should pin down that behaviour has not changed. StudyApiTest collects results through an AtomicReference and reads them right after subscribing, which works only because these chains run synchronously when no scheduler is given, so that has to stay true. The test should still check that the status check (k.z.a.a) passes good responses and turns failures into errors. It should check that storing subject information sets the PIN to "2468" and lastUpdated to 1704873600000, and that a subject with a newer timestamp keeps "0000". It should also check that a failed pending send gives an IOException and leaves exactly one PendingRequest in the store.